The ad adapters and loaders each expose price, timeout, SDK and error reporting under different member names and shapes. Examples are ecpm, price, bidPrice and getCpm, or timeout, timeoutMillis and getTimeout. Every ad type should present one consistent shape to the mediation layer, so callers can treat all ad sources alike and the code builds against the shared ad interfaces.

In RewardedInterstitialAdAdapter the price comes from a property, ecpm, read from mediationAdConfiguration.ecpm. Load and show failures go through AdErrorReporter.reportFailure. The other adapters, apart from RewardedAdAdapter, disagree with this and with each other: some use price or bidPrice, some use getCpm, and some use timeoutMillis or getTimeout. The shared ad contract and the configuration appear to be settling on ttl and sdk as properties, a getEcpm() function backed by configuration.eCPM, and AdErrorReporter.report. So this class has to follow that contract, or it probably stops compiling.

The change here is small. I turn ecpm into an override of getEcpm() that reads eCPM, and I switch both failure paths to report. Those paths keep their fixed codes: 201 for load and 202 for show. The comment still holds that the AdMob error is not forwarded to loadCallback. ttl, adType and sdk stay as they are. The same rename applies to the rewarded, interstitial, GAM and Amazon classes. A test should check that getEcpm() returns the configured eCPM, including null. It should also check that a failed load or show passes code 201 or 202 to the callback.